The SDK's small utility helpers, including the byte-to-unsigned-int conversion, are awkward to call from Java and lack clear static entry points. I want them reachable as plain static calls. The internal write commands must keep working and must decode program keys exactly as they do today.

Right now `applyProgramData` finds the first program whose `programKey` equals `values[1]` read as an unsigned int. It then hands the bytes from index 2 onward to `setTvStreamId`. If no program matches, nothing changes. The byte conversion extension in the util package is being renamed to `toUnsignedInteger`. That lets the Java-facing helper expose `byteToUnsignedInt` as a separate, clearly named wrapper without two functions sharing a name. So every caller of the old name has to follow. That includes this file, `ProgramUpdateCommand` and `ProgramReplaceCommand`, and probably other call sites I still need to search for. I could keep the old name as an alias, but then there would be two names for one operation, which I'd rather avoid.

Behaviour must stay the same: a key byte such as 0xFF must still compare as 255, not -1. A test should cover three cases. A program key above 127 still matches. A missing key leaves the programs untouched. A two-byte payload sets an empty stream id.